The view model initialises its list-valued state flows, among them locations, service catalog, ad requests, vehicle rates, service updates, and the orders and history flows, with a shared project-local empty-list singleton, `n10.e`. That object has an unclear name, and the local `emptyList` is even typed as `n10`. Other parts of the code base use their own separate local empty-list singletons. I want these initial values to use the standard Kotlin empty list, so the code reads plainly, the types are ordinary `List`s, and all modules agree on a single empty-list representation.

Right now `ShopViewModel` seeds five public `MutableStateFlow` fields with `n10.e`. In the constructor it also keeps a local `emptyList` of type `n10` and passes it to `ordersFlow`, `historyFlow` and probably further flows after them. Judging by its use, `n10.e` is a shared empty list, but neither the name nor the declared type says that. Other classes do the same thing with `EmptyItems.INSTANCE`, `EmptyLists.e` and `EmptyList.INSTANCE`. So "empty list" has several spellings across the project, and anyone reading this file has to trace `n10` to understand it.

The fix is to call `CollectionsKt.emptyList()` and type the local as `List`. I'm using the standard library function, not just moving everything onto one of the existing local singletons, because it's the form any Kotlin reader already recognises. The same switch is happening in `ActionTask`, `LocationPickerKt`, `ShopDashboardFetchCoroutine` and `ModelParsers`, so the project converges on one source. Each field makes its own call, but the Kotlin stdlib returns a singleton, so the flows still share one instance, the same as the constructor's single local. Any code that compares a flow's value against `n10.e` by identity, or casts it to `n10`, would stop matching. I still need to check usages of `n10.e` and remove the type if nothing else depends on it.

Behaviour should otherwise stay the same. Each of these flows starts out holding an empty, read-only `List`, and collectors iterate it without a null check. A test should create the view model and assert that `locationsLive`, `serviceCatalogLive`, `adRequestsLive`, `vehicleRatesLive`, `serviceUpdates` and `orders` each start as an empty `List`. It should also check that a UI collector sees no items before the first sync.